The tag use-case handlers use placeholder local names such as execute, arrayList, j and str. These names say nothing about what the values hold, which makes the handlers hard to read and review. Give them names that describe their contents, like the rows from the tag query and the tags being built. Behaviour must stay exactly the same.

LoadAllTagsHandler runs the selectAll query on TagTable and holds the resulting list in a variable called execute. It then copies each TagRow into a Tag with a non-null id, collecting them in a variable called arrayList that is presized with collectionSizeOrDefault, and returns the result wrapped in TagListResult. Neither name says what the list holds. I am renaming execute to rows and arrayList to tags, so the loop reads as turning rows into tags. I am deliberately not changing the presizing, the iteration order, the Tag construction or the query string. The goal is readability only. Reworking the loop into something like a stream would add behavioural risk for no gain.

The same cleanup covers the sibling handlers. In GetCurrentTagHandler and SetCurrentTagHandler, j becomes tagId. In DeleteTagRequest, the field tag becomes tagId, so every caller that reads that field needs updating. GetTagHandler should use a query whose class name actually reflects looking up a tag by id. Because these are renames, the tests should simply keep passing. LoadAllTagsHandler should still return one Tag per row, in query order, each with its id set.